The deep link handler opens the Explore screen's Books and TV tabs by passing bare positional numbers. A reader cannot tell which tab each number means, and the links will quietly break if the tab order ever changes. Each tab should be referred to by a descriptive name.

At present, handleBookstoreLink and the BOOKS branch of handleExploreSubTabLink both call FableNavigation.GoToExplore(true, 0), and the TV branch passes 1. These indices only make sense to someone who already knows the Explore screen's tab order. That order is defined somewhere else, so nothing ties these call sites to it. I'll replace the literals with TAB_BOOKS and TAB_TV_SHOWS so each call says which tab it means. The values have to stay equal to what the Explore screen expects, so behavior does not change.

I still need to check whether these constants already exist somewhere the Explore screen also reads them, or whether they need to be declared in a shared spot. If they're defined only in this handler, they won't actually track the tab order. Other places that call GoToExplore with raw numbers probably deserve the same treatment. A test should confirm that the bookstore link and both sub-tab links still dispatch GoToExplore with the same tab as before.